The chunked binary-to-text encoder is tied to our in-house `codec.Codec` abstraction. Callers who already have Jackson's `Base64Variant` objects (standard, MIME, URL-safe and so on) must wrap or re-create them before they can encode anything. The encoder should accept a Jackson `Base64Variant` directly and behave the same way it does now. That means the same 3-byte grouping, line breaks based on the variant's maximum line length, and the same handling of the trailing partial group. This lets us drop the duplicate codec layer.

Today `EncoderFactory.createEncoder` takes a `Codec` and builds a `ChunkEncoder`, turning `length` into an exclusive end index (`length + start`). The encoder relies on three things from the codec. It reads `lineLength()` to seed `linesLeft` as `lineLength() >> 2` and to reset it after each `'\n'`. It calls `encode(data, buffer, offset)` for each full 24-bit group. It calls `encodeRemainder(data, i, buffer, offset)` for the leftover bytes. Jackson's `Base64Variant` has direct counterparts: `getMaxLineLength()`, `encodeBase64Chunk(int, char[], int)` and `encodeBase64Partial(int, int, char[], int)`. Both encode methods return the updated offset, so I can substitute them in place instead of writing an adapter class that implements `Codec` around a variant. An adapter would keep the layer we want to get rid of. One thing I still need to confirm is that `buffer` is a `char[]`, because Jackson also has byte-array overloads and I want the intended one to resolve. I also need to check that the `i` passed to `encodeBase64Partial` is the count of real input bytes Jackson expects, and whether the variant's padding setting changes the output compared with the old codec.

The signature change ripples outward. `BinaryToTextEncoder.encode` has to take a `Base64Variant`, and any other caller that builds a `Codec` needs a look. Tests should pin down four things. First, output for a standard variant should match Jackson's own encoding for inputs of length 0, 1, 2, 3 and a few multiples. Second, line breaks should land where a MIME variant's max line length dictates. Third, a nonzero `start` offset should be respected. Fourth, remainders of one and two bytes should be handled.